Across the Domain class and related code, many methods store a result in a throwaway local variable and then return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The methods should return their values directly, with no change in behaviour.

In Domain, the EMPTY instance's cardinality() and getCompatibility(), as well as name() and getLogicType(), each assign to a local such as cardinality, compatibility, s or logicalType and return it right away. The local has no name that explains anything, no annotation, and no second use. So it is pure noise, and inlining it cannot change what is evaluated or in what order. The same pattern turns up in delegating classes like CustomSuitabilityDomain and in several utility classes, so I am fixing them together rather than file by file.

I only inline where the local is used exactly once, directly in the return. I keep any explanatory comments above the expression, such as the one on the empty-name fallback, since they still apply. The @NotNull contracts stay the same. No new test is needed. Existing tests should pass unchanged, and a compile plus an inspection run should confirm it.